The back button and the toolbar's up action in this lesson screen, and in many sibling lesson screens, each carry their own copy of the "return to the main screen" steps. The copies already differ between screens, so leaving a lesson should behave the same everywhere and be kept in one place.

In both onOptionsItemSelected and onBackPressed, the else branch builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It starts that intent, calls adapter.release() and then finish(). The same block appears across the other lesson activities with small differences. Some use the activity's class-qualified this in the Intent and order the flags differently. The ReadingSet activities never call adapter.release() at all. Keeping these copies in step is error-prone.

I'll replace each inline block with one call to an openMain() routine. This file then has a single point where the navigation is defined. The catch is adapter.release(). This screen relied on it, so the shared routine must still release the adapter here. It must also not break screens that have no adapter. I still need to check where each activity gets openMain(). Control still falls through to super.onOptionsItemSelected and super.onBackPressed as before. A test should check that leaving without an ad opens MainActivity with those three flags, releases the adapter, and finishes this activity.